The network load strategies still refer to LoadMailsParams and Command as raw, non-parameterized types, even though both are generic. This leaves their signatures out of step with the generic declarations. Type each such reference so the thread-messages strategy, and the whole strategy family, compile cleanly against those generic types.

MessagesInThreadNetworkLoadStrategy overrides createSyncCommand and handleRefresh from NetworkLoadStrategy, taking params as a bare LoadMailsParams and cmd as a bare Command. Both types are generic: the repository already uses LoadMailsParams<ID>, and CheckNewStub returns Command<*, *>. So the raw references no longer match. The interface has to change its two signatures, and every override has to follow in step: the folder, smart-folder, search and thread strategies. Otherwise the overrides stop matching.

I use star projections, LoadMailsParams<*> and Command<*, *>, rather than threading NetworkLoadStrategy's ID parameter through. The bodies only read containerId and cast it. Here it is cast to String. In the folder strategies it is cast to Long. Search reads cmd.result. The behaviour stays the same: a refresh calls onAccountDeleted with the String containerId, and a wrong type still throws ClassCastException. The same typing goes into the repository listeners, CheckNewStub and NetworkAccessHandler. A compile of the module is the main check. A test could also confirm that handleRefresh still dispatches on isRefresh.